The eraser button on the remove-background screen should build and behave properly. Its click handler stores the screen in a local variable of a generic context type, not the screen's own type. That mismatch should go, so the handler can open the eraser from the current image.

In `RemoveBgEraserClick.onClick`, the `activity` field is copied into a local declared as `ActivityContext`. It then gets the `getClass()` null check, and afterwards the static cached bitmap is cleared before the eraser launches. The field probably holds a `RemoveBgObjectsActivity`. If that class isn't an `ActivityContext`, the assignment won't compile. Even if it is, the rest of the method probably needs members that only the activity type has. Either way the local's declared type is the problem.

I'll declare the local as `RemoveBgObjectsActivity`, matching what it actually holds, and drop the `app.context.ActivityContext` import, which becomes unused. Casting at each use, or changing the field's type, would only spread the wrong type further. The null check and the clearing of the cached bitmap before launch stay the same. A test should check that a click starts `EraserBgActivity` and that the cached bitmap is cleared first, so the eraser never opens on an earlier image.